Turning on fingerprint login from the settings edit screen is hard to follow and maintain. The presenter calls one-letter methods and helpers whose meaning is unclear, and it checks the entered password with the same call used for a full sign-in. It should only confirm that the password is valid, and then store it for fingerprint login. The neighbouring settings and login screens need the same readable cleanup.

Right now `buildSaveCompletable` builds `LoginCredentials` from the stored username and the typed value. It passes them to `authService.loginWithRequest` and chains `.m(...)` to call `saveFingerprintRequest`. That method logs through `i.a.a_2.c` and saves the credentials to preferences. `trackSave` builds its payload with `l.h("status", "til")`, and `validate` reports an error through `getError().j(...)`. I can only infer what these names mean. `.m` probably runs something on completion, `l.h` probably builds a small map, and `.j` probably sets a LiveData value. I'll switch to `doOnComplete`, `ImmutableMap.of`, `setValue` and Timber so the intent reads directly.

The behavioural part is the auth call. A full login is probably more than we want when the user is already signed in and only proving their password. It may touch session state, so I still need to check what `loginWithRequest` does. The auth service needs a verify-only call that returns a `Completable`. The credentials must be saved only when that call completes. On an error, including an `HttpException`, nothing is stored. An empty value still fails `validate` with the invalid-format string. The same cleanup applies in `AppSettingsPresenter` and `LoginAuthViewModel`: typed `FingerprintManagerCompat`, `MutableLiveData`, the RxJava schedulers and `Disposable`, while `LoginCredentialsViewModel` gets `setValue` and `ImmutableMap`.

Tests should pin four things. Saving calls the verify path and not login. Credentials are stored only after success and never after an error. An empty value sets the error string. The tracked event still carries status "til".